The first tile in the wallpaper grid, the one that clears the wallpaper, has names that hide its role. Its composable sounds like a picker for any wallpaper, its inner content is called a preview, and its click handler is called a URL. The names should say that this is the "no wallpaper" tile, so readers don't misread the grid. Behaviour stays the same.

Right now `LazyGridItemScope.WallpaperPickerItem` draws only the "none" tile. It is a Surface with aspect ratio 0.72 and a 12.dp rounded clip. Clicking it calls `onSelect(null)` through a lambda that is remembered and keyed on `onSelect`. Inside, `WallpaperPreviewContent(isNone)` draws a crossed-out circle and a label, with a tick while that tile is chosen. The lambda is held in `noneUrl`, but it is a click handler, not a URL. The picker name also clashes with the asset tiles that `WallpaperGrid` draws with `items(...)`. I'll rename the three so each says what it is. I won't pull the tile out or merge it with the asset item, because the only thing wrong is the naming.

The remember key, modifiers, shape, colours and border all stay as they are, so clicks and recomposition behave the same. The call site in `WallpaperGrid` has to use the new composable name. The content function is `internal`, so I still need to search for any other callers. The chat screen, with placeholder names like `s`, `s1` and `function`, gets the same kind of cleanup. No new test is needed. Existing UI tests of the grid should still pass: clicking the first tile passes null, and the tick appears only when the none tile is the current choice.